The animation calls in the shop-claim and content-perfect screens use a helper with unclear one-letter names (for example `com.b.a.m.a(...).a_(0L).a()`). No one can tell what they do without digging. They should be written against a readable, well-known animation API so the code can be maintained. Every animation must behave exactly as it does now.

When the location panel is reset, the current code calls `com.b.a.m.a(mapLaunchButton, "rotation", new float[]{0.0F}).a_(0L).a()`. From the arguments, this appears to build a float property animation on the "rotation" property, set its duration to 0, and start it. That resets the map launch arrow to 0 degrees. The same chained form is used for translationY, alpha and scale animations in the MyContentPerfect* tasks and ShopClaimAutherCompleteActivity. MyContentPerfectClaimActivity has a separate `com.b.c.b.a(...)` chain. The names say nothing, so each call has to be decoded by hand.

I will write each call as `ObjectAnimator.ofFloat(target, property, values).setDuration(d).start()` and add the import. `ViewPropertyAnimator.animate(...).alpha(...).setDuration(...).start()` covers the view-property chain. I am swapping one call for another and keeping the target, property name, value array and duration unchanged, instead of restructuring the animations. The single-value array here matters: with `ofFloat`, a lone value means the animation runs from the current rotation to 0, and a 0 ms duration makes that effectively instant. I still need to check that the nineoldandroids dependency is on the build path. A test should confirm that `mapLaunchButton`'s rotation reads 0 after the reset, even when it was rotated before.